Saving an assignment and reopening it does not reliably give back what was saved, especially the learning units attached to it. The assignment store reads and writes assignments through its own hand-written queries and column map, separate from the path the rest of the app uses for assignment rows and for loading assignments with their units. The two can drift apart. An assignment edited with a title, a class and a learning unit should reopen with the same title, the same assignee text and the same list of learning units.

Today AssignmentDao works on its own. findByUidNum runs two raw queries. The first reads every AssignmentLearningResourceRefEntity row for the key into AssignmentLearningUnitRef values. The second reads the AssignmentEntity row and builds an Assignment with those refs attached. upsert writes the AssignmentEntity row through a private ROWS table adapter fed a literal column map that includes aeStored set to lastModified. It then deletes the old refs for the key and re-inserts them through REFS. None of this goes through the path the app itself uses: ListDao's SwitchLambda 6 for storing AssignmentEntity rows, and callbacks.SwitchLambda 26, which loads assignments together with their learning units.

That duplication is the problem. Every column name and every join is written twice, once here and once in the shared path, and nothing keeps the copies in step. If the shared loader and this DAO disagree on how a row or its units are shaped, an assignment saved here can come back different when reopened. The learning units are where that shows first. I would rather have one definition of how an assignment row is written and how an assignment is read with its units than keep patching a second copy.

So AssignmentDao will hold a ListDao built on the same database and use it for writes. upsert will build a model.Assignment from the guid, the key, title, description, class guid and class number, deadline, and lastModified (passed twice, where the old map set both aeLastModified and aeStored), then run SwitchLambda 6 on the open connection. That keeps the write inside the same write block as the ref replacement. ROWS then has no users and goes. I am keeping the delete-and-reinsert of refs through REFS as it is. It already replaces the unit set per assignment, and changing it too would widen the change for no gain.

For reads, findByUidNum will hand performQuery a SwitchLambda carrying "SELECT * FROM AssignmentEntity WHERE aeUidNum IN (?)", the key, an ActivityEntryDetailLoader and mode 26. It casts the result to a list of AssignmentEntities and maps the first into our Assignment. The casts are unchecked, so I need to confirm that the loader really yields AssignmentEntities with a model.Assignment and a learningUnits list of AssignmentLearningUnitRef. I also need to check the two boolean flags I pass to performQuery. A missing key should still give null through firstOrNull, as before. I should also check whether the shared loader keeps the unit order the old query returned, since a test comparing lists depends on order.

The test that pins this is the edit-screen round trip. It saves a draft with a title, class "c1" and one learning unit. It then reopens the assignment by uid and checks that the title, the assignee text and the learning unit list all match, not only title and class. That fails if either the write or the read drops the units, the title or the class. The later step, where onEntityChanged updates saved state, should keep passing unchanged.